The offline test for the lists screens checks my music and playlists, but nothing checks the navigation drawer when offline. The drawer should still show the signed-in user's name and should offer no log-out entry. A regression test should guard this.

The test offlineShowsCachedTracksAndCannotLoad inserts a cached track. It then checks that my music lists "Cached Tune|Me|1:40|..." and that the playlists screen shows the cannot_load_data text. Its comment names jobs 2 and 5. Job 14, the drawer's offline behaviour, has no coverage, so a change that wrongly shows log-out offline, or hides the account name, would go unnoticed. The test already runs in the offline state, so extending it costs less than writing a separate test with its own setup.

After the playlists check I open the drawer with openDrawer(main). I assert that find locates "Alex", which I take to be the name the base test setup probably uses for the account; I should check that. I also assert that find returns null for the R.string.log_out text. This relies on find returning null rather than throwing when nothing matches. Nothing else needs to change besides updating the comment to list job 14.